The download screen is unreliable when it is opened before the bookshop screen has loaded the catalogue. Downloads take their names from the catalogue, so without it the list shows incomplete entries and never corrects itself. While the list is being fetched, no loading indicator appears either, even though one is dismissed at the end. The screen should load the catalogue itself, refresh the downloads once the catalogue arrives, and show a spinner while work is running. It should also keep working with the relocated shared book-info view model.

Right now DownloadFragment gets its shared model through lazyViewModel under "MODEL_BOOK_INFO", the same key BookShopFragment uses, typed as BookInfoModel. It calls refreshDownloadBooks once, after its observers are registered. Nothing in this fragment ever asks for the catalogue, so the download names only resolve if BookShopFragment happened to load it first. The state observer is also wrong: a running state calls onHostReady instead of showing the loading indicator. A finished state does call dismissLoading, so the spinner is dismissed without ever having been shown.

I will switch the type to BookInfoViewModel, matching BookShopFragment. I will also call showLoading on a running state. Next I observe getBooks(), and whenever it emits a non-null list I call refreshDownloadBooks again. Then I start the load with loadBooks$default, passing mask 1 so the first parameter takes its default, the same way BookShopFragment does. I keep the unconditional refresh at the end so that whatever downloads are already known appear immediately. I prefer reacting to the books LiveData over forcing the two fragments into an order, because they share one model under one key and either can be opened first. The @Override on clearFindViewByIdCache has to go, as it does in BookShopFragment. The base class probably no longer declares that method, so that needs a check.

There are edge cases. A null books value must not trigger a refresh. If the catalogue is already cached, the observer fires on registration, so refreshDownloadBooks may run twice, and it should tolerate that. It also needs a look whether loadBooks fetches again when BookShopFragment has already loaded. Tests should check three things: a running state shows the loading indicator and a finished state dismisses it. A non-null books emission triggers a refresh of the downloads. A null emission does not.